The table multi-selection band screen does not reliably show changes. Its state comment says it updates when the band's properties or any of its children change, but the view model does not set up that observation itself. As the interactor API is reshaped, the band should refresh whenever the band or any child changes, consistent with the other components.

Right now AppTableMultiSelectionBandViewModel passes only the dto to interactor.getAppTableMultiSelectionBand. It seeds the StateFlow with interactor.getMapper(dto). Other components are moving to a pattern where the caller builds the change flow and hands it in. TableDashboardBasicInfoTextViewModel, for example, merges the root's onPropertiesChangeFlow with each child's, and AppSubmitBandInteractor does the same merge internally. I follow the first pattern. I merge dto.onPropertiesChangeFlow() with every child's flow and pass that merged flow together with the dto. A band with no children then watches only its root. I skip per-child debounce because this band's interactor did not have one. The interactor signature has to accept the flow first and the dto second, which I still need to confirm. The seed value becomes interactor.toUiModel(dto), to match the toUiModel naming used by several other interactors.

A test should check three things. The initial state equals the synchronous mapping. Changing the band updates the state, and so does changing any single child.